The invite-code join screen, like several other screens, refers to library types and methods through short, meaningless names such as `d.s` and `f()`. This makes the network callback hard to read and maintain. It should use the real Retrofit response type and its body accessor, so the code reads clearly and matches the public library API.

Right now the activity imports `d.s` and uses it as the response type of `onResponse` in the `ApiCallback<GetByInviteCodeInfo>` passed to `YunApi.getClassByInviteCode`. It reads the payload through `response.f()`, once to check `getMessage()` against "1" and again to take `getData()` into `inviteCodeInfo`. It is unclear what `s` and `f()` stand for when read locally. Going by the callback's role, they are the Retrofit response and its body. I'll import `retrofit2.Response`, type the parameter as `Response<GetByInviteCodeInfo>`, and call `body()` in both places. The logic stays the same: the "1" check, the fallback to the error dialog, and the `runOnUiThread` wrapping.

This only compiles if `ApiCallback.onResponse` declares the same `Response` type. The same rename is being done in the other activities and fragments, so the base class probably changes with it, and I still need to check that. `body()` can return null on an error response, and that null-dereference is already possible now; I'm not changing it in this pass. The check is that the project builds, plus a manual join with a valid invite code and an invalid one to see that the two branches behave as before.